The margin, corner radius and shadow colour values in DayEventDialog are private, so other calendar month code cannot read them when it lays out or positions the day-event popup alongside the dialog. Code outside the class needs to be able to read these values.

DayEventDialog computes its margins once at construction through scaledPx. These are marginHorizontal, marginSmall, marginTiny, marginLarge and marginMedium. It also holds cornerRadius and shadowColor. All of them are private. The container property and activity are already public, and MonthPageView reaches into them directly. The code that now positions the popup probably needs the same spacing values. The simplest fix is to drop the private modifier and keep the val/var kinds as they are: marginTiny and marginLarge stay var, the rest stay val. Copying the numbers into callers would let them drift.

The values are still frozen at construction, and the doc comment already says so. Callers must not assume they follow later scale or density changes. Making the vars public also lets outside code write them, so I should check that no caller does. The remaining callers in MonthPageView and elsewhere still need a look. A test could check that the exposed margins match scaledPx of 16, 8, 2, 20 and 8.